In the WANMAN cost property page, the default-cost text field is cast to JTextComponent every time a key listener is added or removed. The cast adds nothing and clutters the code, and it keeps an import alive only for that reason. The field's listener handling should read plainly, with no change to when listeners are attached, removed, or reattached.

Right now defaultCostTF is cast to JTextComponent in three places: when the panel is built and the key listener is first attached, in saveData() where the listener is removed and then re-added, and in keyPressed() where the listener detaches itself after marking the property book modified. addKeyListener and removeKeyListener are defined on java.awt.Component, so the cast does no work as long as the field's declared type is itself a Component. It already goes through the panel's add calls and NConeFactory.makeRelation, which suggests it is. I still need to check the declaration to be sure it compiles without the cast. The only reason the JTextComponent import exists is these casts, so it can go as well.

I'm only removing the casts and the import. I'm not changing the field's declared type, because that could affect other code that uses the field. Behaviour stays exactly as it is: keyPressed still sets the modified flag once and then unregisters, and saveData still re-arms the listener. Calling removeKeyListener before addKeyListener in saveData still prevents the listener from being registered twice. No test should notice anything. It is enough that the class compiles and that typing in the default cost field still marks the page modified after a save.